The shared-state class that holds the current state, the next screen, the settings and flag slots, the selected list index, the background-repaint marker and the record-store helpers is called `h`, and its members are `a`, `a_3`, `b`, `b_2`, `a_4`, `a_5` and so on. Every call site reads as `h.a()` or `h.b(6, 1)`, so nobody can tell a state check from a settings read or a flag write without opening the class. I want the class and its members to have descriptive names. Callers, including the tests, should read plainly. Behaviour must not change.

Today the class `h` is the hub almost everything goes through. `h.a()` returns the current state (2 quit question, 5 a run, 6 more games, 7 closing screen, 10/11/12 info screens). `h.c` sets that state. `h.b()` and `h.b_2` read and write the target screen. `h.a(int)` and `h.a(int,int)` read and write the eight settings slots, and `h.b(int,int)` writes the twenty-one flag slots. `h.a(String)` opens a record store as a stream, and `h.a_4` queues bytes for a store that `h.a_5` then flushes. On top of that, `h.a` is also a static int holding the selected list index, and `h.a_3` is the boolean that tells `paintOverlay` to repaint the background.

The problem is overloading. In `EAS3D`, `h.a()` with no argument means the state, `h.a(3)` means a setting, and `h.a("OpenLevels")` means a record stream. `h.b(6, 1)` writes a flag while `h.b_2(4)` switches screen. The comments in the class already have to explain these in words ("calls h.b_2(0)", "mirrored into h slot 11 + idx"). The names carry no meaning, and the overloads make a wrong argument type silently pick a different method.

So I rename. The class becomes `GameState`. The members become `getState`/`setState`, `getScreen`/`setScreen`, `getSetting`/`setSetting`, `setFlag`, `readRecord`/`writeRecord`/`saveRecords`, and the fields `selectedIndex` and `repaintBackground`. I considered splitting the record-store helpers into their own class, since they are a separate concern from state. But the class doc already describes it as both shared state and the record stores, and a pure rename keeps the change mechanical and easy to check. The flags array is only written, never read. That is odd, but it stays as it is: only `setFlag` gets a name, and no getter is added.

Nothing semantic may move. In `loadData`, flag 6 is still set to 1 first. The ten bytes of "OpenLevels" are still read or, on first run, written as 2, and each is mirrored into flags 11 through 20. `saveRecords` still runs afterwards. The `GameMIDlet` settings record still stores slot 2 as one int and flushes on destroy. The list navigation still increments and decrements the selected index within `0..listCount-1`. Every `h.a()` comparison in `EAS3D`'s paint, key, command and update paths becomes `getState()` with the same constants. `h.a_3 = true` becomes `repaintBackground = true` at every site. Comments that mention the old names, such as `h.b_2(4)` or "h slot 11 + idx", need rewording so they still point at something real.

The rename reaches beyond this file. `GameMIDlet` uses the record helpers, the settings and flag setters, the background marker and the selected index. The tests `RulesTest` and `IntroTest` call `h.a(String)`, `h.a(int,int)`, `h.b` and `h.a(int)` directly. Other classes probably touch `h` too, so I will search the whole project for `h.` references. Because the old overloads disappear, any missed caller fails to compile rather than misbehaving, which makes the sweep easy to verify.

For tests, the existing assertions should simply keep passing under the new names. `readRecord("absent")` should return null. `setSetting(2, 3)` followed by `getSetting(2)` should give 3. After the sound question, `getSetting(3)` should be 0, and after first start the "OpenLevels" record should read back ten bytes of 2. That set covers the settings path, the record round trip and the first-run write in `loadData`.